The compare classes have a check that is meant to warn when the left and right objects hold the same value but come from different concrete classes. It looks for the root compare class among the interfaces of the actual class. That check never fires, because each interface name is compared against a fixed piece of text instead of the real root class name. Mismatched class types are therefore never reported as an unexpected compare case, and comparison continues silently. The check should compare against the actual root class name so that the warning appears and comparison stops as intended. This applies to every compare class that uses the pattern.

In the role compare class, and in its siblings for SQL Server, J2EE, WebLogic JMS, SharePoint, Receive Connector, JVM and the composite compare, the code walks up from the actual class. For each `sClass` it gets `getInterfaces()` and tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string literal. No Java interface has a name with parentheses in it, so the test is always false. The `logger.warning(...)` call, `ctd = false` and `break` can never run. One class even has a comment saying the comparison is against literal text. The intent is plain from the warning message, though: stop when the interface matches the root class. The fix is to pass `rootCls.getName()` unquoted. I'll remove that misleading comment in the same pass.

`rootCls` is already used nearby as the root class reference. I still want to confirm that it is in scope and not null at each of the four sites here, and at the sites in the other files. Since this is the same snippet copied many times, I'll search the whole project for the literal `"rootClass.getName()"` so that no copy is left behind. Comparing by name and not with `isAssignableFrom` keeps the existing structure and stays consistent with the loop that already compares names. Class-loader differences don't matter much here, because the check is only by name.

There is a behaviour change to keep in mind. Cases that used to fall through and keep comparing will now log the warning and set `ctd` to false. Callers may see different results for mixed-type pairs. A test should pair two values of the same value but with distinct concrete classes, both implementing the root interface. It should check that the warning is logged and that the compare loop stops. A same-class pair should keep its current result.